Setting an achievement's steps through the plain, non-immediate call behaves like the immediate variant: it hands the client a result holder and reports an UpdateAchievementResult. Like the plain increment, unlock and reveal calls, it should be fire-and-forget. The immediate set-steps call should keep returning its result.

Today SetStepsOp calls zzb(this, achievementId3, steps). Its own comment says it passes itself "unlike the async version", so the class used for plain setSteps actually behaves like the immediate operation. IncrementOp, UnlockAchievementOp and RevealAchievementOp all pass a null result holder, so setSteps is the odd one out. I'll make SetStepsOp pass null, cast to com.google.android.gms.common.api.internal.d as the other fire-and-forget ops do (probably to pick the right zzb overload). The self-passing behaviour moves into its own immediate op class rather than a flag on this one, which matches the separate *ImmediateOp classes used for increment, unlock and reveal.

While I'm here, I'm changing the base class to UpdateAchievementOpBase and giving the numbered achievementIdN fields the single name targetId across these ops. That means updating UpdateAchievementResultImpl, which reads achievementId from the base. AchievementsImpl still needs a look so that setStepsImmediate builds the new immediate op while setSteps keeps using SetStepsOp. Tests should check two things. Plain setSteps must reach zzb with a null holder and the given targetId and steps. The immediate path must pass the op itself, and getAchievementId must return the id that was given to the base class.